NfcTutorialFragment still injects itself through the old project-specific Injector and calls setupToolbar. Neither matches how its sibling fragments are being moved over to dagger-android and BaseFragment's toolbar method. It should attach, get its presenter injected, and show its toolbar the same way they do.

Right now onAttach calls Injector.inject(this) before super.onAttach, and setupViews calls setupToolbar(toolbar). The rest of the UI layer is moving to dagger-android: other fragments inject through AndroidSupportInjection and call setToolBar on BaseFragment. This fragment is probably either broken or out of step until it follows. I will switch injection to AndroidSupportInjection.inject(this) and keep it before super.onAttach. The comment explains why the order matters: the presenter delegate calls presenterProvider.get(), so the provider must already be set. Changing only the import would not be enough, because the call has a different owner. The toolbar call becomes setToolBar(toolbar) and its arguments stay the same.

AndroidSupportInjection only works if an ancestor supplies an injector and NfcTutorialFragment has a subcomponent or contributing-injector binding in some module. That still needs a look, because otherwise attaching fails at runtime. The same swap has already been made in the other tutorial, payment and ticket fragments. A test should attach the fragment under the real graph and check that the presenter resolves without error and that the toolbar is configured in setupViews.